Several test classes each build their own wallet service by hand from NetworkModule, repeating the same long provider chain. The shared test support should offer one way to get the wallet service, as it already does for the API service, so these tests stop duplicating the wiring.

In PredictionJobsTest, a private wallet() builds a NetworkModule from app() and chains providesWalletService, provideWalletCall, provideOkHttpClient and provideGsonConverterFactory. CashJobsTest, SignInJobsTest and GameJobsTest repeat the same chain inline, and WalletJobsTest has its own wallet property getter for it. AppTestSupport already exposes api() built from its private module getter, so a matching wallet() returning WalletService belongs there. Each test then imports it and drops its local copy, along with its NetworkModule import. I keep it a plain function rather than a cached value, because the existing copies build a fresh module on every call and the module getter in AppTestSupport also creates a new NetworkModule each time.

In this file, removing the local helper also leaves the app import unused, so that goes as well. Callers like openPrediction keep calling wallet() with the same name, now resolved to the import. WalletJobsTest used a property, so its wallet uses become wallet() calls. No new test is needed. The existing suites compiling and passing unchanged is what pins it.